The freemium sign-up screens (About You and About Your Job) no longer build against the current shared login view model and compiler. Its profile setup request and network state are now read as properties, and its response types are generic. The screens need to compile again and behave exactly as before.

In the About You fragment, the validation observer runs a `when` over the emitted error. It handles CountryOfOriginError, probably alongside other cases, but has no fallback. The subject is probably a sealed type, so the compiler now rejects this non-exhaustive statement. I'm adding an empty `else` rather than listing every subtype. That keeps today's behaviour, where unhandled errors leave the UI as it is, and it won't break if more error types appear later. `restoreViewEntries` calls `getProfileSetupDataRequest()`, but the view model probably now exposes this as a Kotlin property. Reading `profileSetupDataRequest` directly keeps the null case the same: with no saved request, the fields keep their layout values.

The job fragment needs the same kind of update. The `is` checks become `ResponseError<*>` and `Success<*>` because those types are now generic, and `isShowingNetworkState` is read as a property. Other callers of the view model still need a look. Tests should check three things: saved phone, first and last names are restored; the country error reaches the country field; and other errors change nothing.